Marking fans as new and applying a fan's status update can lose or garble changes to the fans list. These two operations appear to edit the shared user lists away from the main thread, while every other change to those lists happens on the main thread. Both should land on the main thread, in the same order as the lists' other changes, and should not depend on a background pool being free. Callers keep the same two methods.

I believe markUsersNewAsync and updateFeedUserStatusAsync currently hand their work to the Rx computation scheduler and flip the is_new flag on FeedUser objects held in myFans from a pool thread. That needs a check in the manager, but it fits what I see: a list that the UI reads and other code edits on the main thread is being changed from a second thread with no ordering. If the pool is busy or slow, a mark can also show up after a later status update and undo it. The fix is to make these edits where the lists' other edits happen. I will not add locking around the lists, because that would still let the edits run out of order. The public method names stay as they are, because callers use them.

The test should prove that the edits do not depend on the computation pool. I replace the computation scheduler with a TestScheduler that is never advanced, so any work queued there never runs. I seed myFans with a single FeedUser with id 7, mark it new, and assert isNew straight away. Then I send a status update with is_new false and assert that the flag clears. I don't idle the looper, so a call made on the main thread has to apply at once rather than only post. Calls made from other threads probably still need to be posted to the main looper, and I need to look at those callers.